The feed page and other UI classes pass raw integer resource IDs, such as 2131165240, to color and layout lookups. These numbers say nothing about which color they mean, and they silently break when resources are regenerated. They should refer to resources by name so theming stays correct and readable.

In FeedPage, the refreshable list's background comes from DynamicColor.getResourceColor(2131165240). That is a literal integer, probably a generated resource ID. Nothing ties it to a named resource, so if the resource table is renumbered the call quietly picks up the wrong entry or fails at runtime. The same literal is also used for dividers, selected drawables and button colors in other classes. So it is the shared "secondary highlight" color, and it should read that way everywhere. FeedPage needs to import the app's R class and use R.string.secondary_highlight. DynamicColor's lookup apparently takes string resource IDs, which matches how the other call sites pass R.string values. Nothing else in the page's setup, like the group indicator, selector or scrollbar settings, needs to change.

Keeping a local constant for the number would still depend on a fixed number, so referring to R is the better fix. The other files with hardcoded colors, drawables and layouts need the same treatment. A test should check that the feed list's background equals the configured secondary highlight color.